The register, forgotten-password and change-password screens all have an SMS code field, but whatever the user types there is ignored. Each screen sends an empty string where the code belongs. As a result, the server cannot check that the person owns the phone number, and an account can be created or its password reset without a valid code. Each screen should send the code the user typed. A missing code should then get the server's "请输入验证码" message, and a wrong or expired code should get "验证码错误或已过期" with the password left unchanged.

Right now `RegisterActivity`, `PasswordForgetActivity` and `PasswordChangeActivity` run their local checks first. These cover a non-empty phone and passwords, a password of at least 6 characters, matching passwords on register and forget, and the checkbox on register. Then each one calls `mPresenter.getRegister` with `""` as the first argument, and the comments describe that slot only as an empty string. The `edCode` field exists on every screen, but nothing reads it. The problem is simply that hard-coded empty string.

My fix is to pass `edCode.getText().toString()` in that slot on all three screens and leave the local checks alone. I could add an empty-code test to the existing `if`, but then a missing code would show the generic `app_zqz` message. I want the server's more specific replies to reach the user, so the server stays the single place that decides whether a code is valid.

The tests in `AccountTest` now have to obtain a real code before each send. A new `code` helper does this. It first waits a minute, which probably covers the resend countdown on `tv_code`. It then types the phone, taps `tv_code`, and reads the issued code from the server's `sms` table, keyed by phone plus a type. The types are "1" for register, "4" for forget and "3" for change. I still need to check that the test server stores codes under that key and reports the two messages. The tests fetch a fresh code before every send that is meant to carry a code, including retries, which suggests a code is used up once it is checked. The server side probably needs to behave that way.

The tests should pin down several things. Registering without a code gets "请输入验证码", and the duplicate-phone case still reports "该手机号已注册" once a code is supplied. On the forget screen, typing "0" over a freshly issued code gets "验证码错误或已过期" and leaves the stored password null. After a new code is issued, the reset succeeds. On the change screen, a correct code with a wrong old password still gets "原密码错误", and a correct code with the right password gets "密码修改成功".